The shelf page shows one flat list of books, and the user's book groups are not visible there at all. The page should show a tab for ungrouped books and one for each shown group, and picking a tab should show that group's books.

Right now the kind 4 collector in BookRequest passes whatever the shelf flow emits straight to store.showBooks, on the assumption that it is only a list of books. I am changing shelf query kind 27 so that it returns the shown user groups first, in their order, and then the books that have no user group. If that mixed list still went to showBooks, BookGroup objects would land in the book adapter. I prefer one emission over a second flow for the groups, because the tabs and the ungrouped list then refresh together from a single query.

So the collector should call a new BookStore method, showGroupBooks. It splits the list, sends the groups to fillTabs and shows the remaining books. When a group tab is selected (bookId other than -1), that group's books come from BookLoadSuspend. A later shelf emission should then probably refresh only the tabs and leave the shown group's list alone. fillTabs skips the rebuild when the group key is unchanged and tabs already exist. The fillingTabs flag stops onTabSelected from calling showGroup while the tabs are refilled. A test should check that a mixed emission gives one ungrouped tab plus one tab per group, that the adapter gets only books, and that renaming a group rebuilds the tabs.